On the messages overview, the latest match request shows approve and ignore buttons, but tapping them does nothing. The delete-request entry already responds to its ignore button. Approving or rejecting a match from the overview should work the same way. Afterwards the entry should show its handled status, for example "已拒绝" after ignoring.

Today MessageActivity registers itself as the click listener for llMatchClick, tvDelete and tvIgnore, among others. tvMatchAudit and tvMatchIgnore are never wired, so onClick never sees them. The delete entry already shows the pattern to follow. Its tvIgnore handler opens a progress dialog and calls messagePresenter.deleteMatching with the uniacid, the first delete record's id, "delete" and "0". For the match entry I reuse the same presenter call with the first item of matching and the type "matching". Audit passes "1" and ignore passes "0". The presenter's callback probably already refreshes the overview and dismisses the dialog, as it does for the delete path. That should be checked. Like the delete path, these handlers assume the list has at least one item.

The list rows in MatchingHoldView also need the audit and ignore buttons looked up and bound to the listener. A test should tap tv_match_ignore on the overview, wait for tv_match_dispose to appear and check that it reads "已拒绝".